Several Android calls in the app pass bare magic numbers, such as 0 for the shared-preferences mode, and rely on comments to explain what the numbers mean. Readers should see the intended meaning directly in the call, without needing an explanatory comment. Behaviour must stay exactly the same.

In LoginActivity.onCreate, the first thing the code does after super.onCreate is call AppConfiguration.setSettingConfiguration with getSharedPreferences("TrackingConfiguration", 0). A comment is needed to say that mode 0 means Context.MODE_PRIVATE. The value is correct, but the literal hides it. If someone deletes or changes the comment, the meaning goes with it. I want to pass Context.MODE_PRIVATE by name and shorten the comment to its real point, which is that this setup runs first so the AppConfiguration reads below use these preferences. This needs an import of android.content.Context. MODE_PRIVATE has the value 0, so behaviour does not change.

The same pattern occurs elsewhere, and I'm fixing those in the same pass. ProjectsListView uses mode 0 in the same way and gets Context.MODE_PRIVATE too. That file probably needs a Context import as well, which I should check. SerializationManager gets Base64.DEFAULT, and ImageUploadActivity gets ExifInterface.ORIENTATION_NORMAL. There is nothing new to test beyond confirming that login still reads the stored configuration.